The Hilt base activity for the contact details screen, like several sibling activities, depends on helper types under ad hoc package names such as componentsupport and contextaware. It should use the types that the Hilt, Dagger and AndroidX libraries actually ship. This keeps the generated bases consistent with one another and lets them build and inject against the real libraries.

Right now Hilt_ContactDetailsActivity imports GeneratedComponentApplication, GeneratedComponentHolder and UnsafeCasts from componentsupport, and OnContextAvailableListener from contextaware. The class implements GeneratedComponentHolder. In initSavedStateHandleHolder it checks whether getApplication() is an instance of GeneratedComponentApplication before it fetches the saved-state holder from the component manager. These names probably do not match what Dagger Hilt and androidx.activity provide. The real types are dagger.hilt.internal.GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, plus androidx.activity.contextaware.OnContextAvailableListener. I will point the imports at those, make the class implement GeneratedComponentManagerHolder, and change the instanceof check to GeneratedComponentManager. The guard keeps the same meaning: an application without a generated component leaves the holder null, and onDestroy skips clearing it.

A local adapter type would be the other option, but sibling bases such as Hilt_HelpActivity, Hilt_OrderPadProxyActivity and Hilt_GeoLocationValueActivity already move to the library types. Following them keeps every base uniform. The viewmodelsupport.ViewModelProviders import stays in this file; I should check whether it also needs mapping, because other bases switch their factory helpers to DefaultViewModelFactories. A test should confirm two things. Injection still runs when the context becomes available. The saved-state holder is set only when the application implements GeneratedComponentManager, and stays null otherwise.